Uploading a spreadsheet whose cells are numeric, such as a single cell holding 42, crashes instead of returning the usual 422 "Invalid template, Please check the file template." response. Missing cells in integer or boolean columns also fail. Such uploads should be rejected or read without crashing.

The row-emptiness check walks each cell with cellIterator and calls getStringCellValue on it. POI throws when asked for the string value of a numeric cell, so a sheet containing only a number never reaches template validation. Calling cell.toString() instead gives a text form for any cell type, numeric ones included. That lets the existing hasText test decide whether the row is blank, with no type switch needed. Separately, getIntegerCell and getBooleanCell call setCellType on whatever row.getCell returns, which is null for an absent cell. Those methods now return 0 and false for a missing cell, rather than throwing a NullPointerException.

I considered forcing every cell to string type before reading. I rejected it because it mutates the workbook and is heavier than needed. One edge case is a formula cell, where toString probably yields the formula text. That still counts as non-blank, which is acceptable here. The test should upload a workbook with one numeric cell and expect code 422 with the invalid-template message.